The work-order card cannot host the work-order entry panel: the entry panel only accepts a WorkorderArea, so the newer WorkorderWorkarea, a plain CardPanel, cannot create one for itself. Both work-order cards should be able to host the entry panel, so that the Workorders button opens its card like every other side-panel button.

Today WorkorderEntryPanel's constructor takes a WorkorderArea, and WorkorderForm.setOwner takes a ParentWindow. WorkorderWorkarea extends CardPanel and builds its entry panel with new WorkorderEntryPanel(this), which that signature rejects. The entry panel only passes its owner on to the form, and probably needs nothing specific to WorkorderArea. So I widen the parameter to CardPanel and drop the WorkorderArea import. That is simpler than adding a second constructor or having WorkorderWorkarea subclass ParentWindow. WorkorderForm.setOwner and its owner field need the same widening.

I still need to confirm that ParentWindow is a CardPanel, so WorkorderArea can keep passing itself in. The list panel has the same kind of coupling, so it should depend on a small shared work-order host type that both cards implement. WorkorderWorkarea will also need the method names the list panel calls. A test should build MainPanel and click through each side-panel button, including Workorders, and check that each card becomes visible.